The sessions profile tests rely on fixed sleeps, such as four seconds after opening a post and three after tapping an author, and then assert once on the screen and the backend log. This is slow, and the tests flake whenever the app takes longer than the sleep. They should wait for what they expect to see. Picking a family-plan profile after sign-in should also go through one shared step, not copied taps.

Right now openPost starts SessionsActivity with the post's intent and then calls device.settle(4000). The author test then taps "Cara Kim", settles another 3000 ms, and checks once that the screen has SessionsUserProfileFragment and "Bread" and that the backend log has the cara/camps/home-cooking feed GET. Each check is a single snapshot taken after a guessed delay. If the app is slower the test fails; if it is faster the test wastes time. The J59 test already uses device.within for its scroll-until-"Ana Lee" check, so polling is the obvious way here. I'll drop the settle from openPost. Before tapping "Cara Kim" I'll wait until the author's name is actually on screen, because without the settle the tap could land before the post loads. Then I'll wrap the profile check and the log check each in within, since the feed request may arrive after the fragment shows.

Profile picking is copied as "tap Continue" then "tap Ana" in several test classes. I'll use a testkit pickProfile(name, screen) that takes a way to read the screen, so it can probably wait for the picker before tapping instead of firing blind. Here I pass ::shown. The other test classes, BootRoutingTest, SessionsHubTest, BookmarksTest and ProfileScreensTest, get the same treatment. The tests should pin down that the profile fragment, its answer and the feed request all eventually appear, with no fixed delays.